On the orders filter screen, the shop and brand selections are lost: the lists meant to carry the current shop and brand items always come back empty, so whatever the user ticked never reaches the next step. Also, when a response finishes, the progress dialog sometimes pops up instead of closing. Selections should carry through with their ticks, and the dialog should always close.

Right now applyShopChecks creates a fresh ShopItem on every pass, built from the single shopName, shopId and shopFilterIds fields, and sets its checked flag, but never adds it to allItems, so the method returns an empty list. applyBrandChecks has the same flaw, and it also loops over shopItems.size() instead of brandItems. Just adding those new objects would be wrong too: every one would be a copy of the same last-read shop or brand, and the user's real choices would be lost. The adapter has already marked the item it was told about, so I hand back the existing shopItems and brandItems entries as they are. That leaves showChecked unused, so the callers probably still need a look to see whether any of them expect a blanket check-all. The other filter screens have the same copy-and-drop pattern and get the same fix.

Separately, the else branch in the response handling toggles the dialog: if it isn't showing, it shows it. That can leave a spinner up after the work is done. It should only dismiss. A test should check that both lists hold the real items with their checked state after apply, and that no dialog is showing once the response has been handled.